When a network call returns success with no body (for example a 204 on a delete or update), the result helpers built on the network-then-database pattern emit nothing. The UI gets no data and no error. It should instead show the current database contents, as it does after a normal success. The combined-flow helpers must also stop treating such a result as something to save.

In resultLiveData and resultFlow, the `when` over the network response handles two cases. `Result.Success` saves the data and then emits the database source, and `Result.Failure` re-emits the error. Anything else falls into `else -> {}`, so an empty-body success emits nothing after loading. I'm adding a `Result.SuccessEmptyBody` branch that skips the save and just emits `data` or `flow`, because there is nothing to persist and the database is still the source of truth.

The combine variants are subtler. They save when neither `a` nor `b` (nor `c`) is a `Failure`, then cast each one to `Result.Success<*>` and force-unwrap `data`. An empty-body result passes the old check and would then fail at that cast. So I'm changing the guard to require that every result is `Result.Success<*>`. That is stricter than just also excluding `SuccessEmptyBody`, and it covers any other non-success state too. The other helper file with the same builders needs matching branches and an `all { it is Result.Success<*> }` guard before its saves.

Tests should pin down three things:
- An empty-body response emits the database source and never calls the save callback.
- A combine where one source is an empty-body success skips the save without throwing.
- Failure behaviour stays the same.